The state and activity diagram module registers its property panels under model element types. It names each type as a string, loads it at run time and caches it in a static field. The two panel methods are very hard to read, and a misspelled or moved type name only shows up as an error at run time. I want each type named directly in source, so the compiler checks it and the code is easy to follow. The same nine types must still get the same panels on install and lose them on uninstall.

Today the module's install path takes the Hashtable from tabProps.getPanels() and puts nine entries. The keys are ActionState, CallEvent, CompositeState, FinalState, Guard, Pseudostate, State, SynchState and Transition. Each key is written as a long conditional. It checks a static Class field with an unclear name of the form class$org$omg$uml$..., and if that field is null it fills it by calling loadClass with the fully qualified name. The uninstall path repeats the same expression twice for each type: once inside table.get and once inside table.remove. Just above the constructor sit nine cache fields and loadClass itself. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError.

That is the whole problem. Nothing about it is dynamic. Every name is a constant string for a class that this module already depends on, because ModelElement from the same metamodel is imported. Keeping the names as strings means the compiler can't catch a typo, and the methods are nearly unreadable. The plain fix is to import the nine types and use class literals as keys. With that done, the cache fields and loadClass have no purpose and can go.

I considered keeping loadClass and only tidying the expressions into a small helper. That keeps the string names, though, and it is exactly the thing I want rid of. A class literal already gives a resolved Class without any caching on my side, so a hand-written cache adds nothing.

I don't expect behaviour to change. Class.forName called from this class uses this class's defining loader, and a class literal resolves through that same loader. The Class objects used as Hashtable keys are therefore the same instances as before. The panels stored under each key also stay as they are. If a metamodel class were missing at run time, a class literal still fails with NoClassDefFoundError when that line runs, so that failure mode is the same as before. The existing comments about put replacing earlier entries and about removing only these keys still hold. I'll shorten the comment that talks about loading on first use and reusing the static field. loadClass is package-private and static, so before deleting it I need to check that nothing else in the package calls StateModule.loadClass.

The same pattern turns up elsewhere, and it should be cleaned the same way so the code base stays consistent. StatePlugin registers the same panel table through its own classForName and class$L... fields. UMLProject resolves ModelElement, TMResults and its registered types this way. TreePerspectiveManager has it too, and there it is subtler: a comment warns that its cache fields must have no initialisers, because the static INSTANCE is built before them. Removing those fields removes that ordering hazard along with them. Each of those files needs its imports added and its own cache fields and lookup helper removed. That work stays outside this class, and each one still needs its own check for outside callers.

A test should install the module's panels into a fresh table and check that each of the nine classes maps to the same panel type as before. It should then run the uninstall path and check that those nine keys are gone while an unrelated entry placed beforehand is still there. A second install after uninstall should give the same nine entries again.